The notification service's names are misleading. The single Handler that schedules both the 12:00 and the 20:00 reminders is named as if it handled only the noon one. The method that shows the reminder notification has a misspelled name. The scheduling comment also calls the two postings "runnables", even though only one Runnable exists. I want the names and comment to match what the code actually does, so later maintainers don't assume there is a separate handler per time slot. Behaviour must stay the same.

Right now `onStartCommand`-style setup computes two Calendar targets, `c12` and `c20`. It posts the same `runnable` to `handler12` twice, once with each delay. Each time the runnable fires, it calls `showNotifycation` and reposts itself on `handler12` after 24 hours. `onDestroy` calls `handler12.removeCallbacks(runnable)`, which clears every pending posting of that runnable on that handler. So the "12" in the name is simply wrong: this one handler carries the 20:00 schedule too. The method name is a misspelling, and the comment's "Both runnables" contradicts the sentence's own point that one Runnable is reused.

I'm renaming rather than splitting into two handlers, even though the "12" suffix hints at that design. With two handlers, `onDestroy` would need two removals, and the runnable's self-repost would have to know which handler it came from. One handler and one `removeCallbacks` keep the teardown complete. So the fix is a neutral handler name, a corrected method name, and a comment that speaks of two postings of one Runnable.

`showNotifycation` is private, so all its callers are in this class. The handler field has package visibility, though, so other code in the same package could probably reference `handler12` and still needs a check. Any test should pin down that behaviour is unchanged. Both delayed postings should still be scheduled, a firing should show a notification and reschedule itself, and after `onDestroy` no pending callback should remain.